In the Article model, the list that holds an article's related-article stubs is called "gallery items" everywhere: in the field, its getter and setter, the parcel code and the cache read/write code. It has nothing to do with galleries. Each entry is an Article summary used by the article page to show related articles. The wrong name confuses anyone reading or extending the page and loader code, and invites misuse. The accessors and internals should be named for what the list holds. Parcel and cache behaviour must stay exactly the same.

Today Article keeps a raw ArrayList named galleryItems and exposes it through getGalleryItems and setGalleryItems. Everything around it treats the entries as articles, not gallery media. The cache writer passes each entry to writeSummary as an Article. The cache reader fills the list from readRelatedStub. The parcel path writes it with writeTypedList and restores it through Article.CREATOR. Outside the model, the article page view already assigns the result to a field named relatedArticles, and the loader fills it with mapped items. The name is simply wrong, and it sits next to a real gallery concept (the Gallery-typed poll), which makes it easy to misread.

I'll rename the field, both accessors and the local variables in the cache read and write methods to relatedArticles. I'll also update the comments that say "gallery items". I considered keeping the old accessors as deprecated aliases, but that would leave the misleading name alive. The call sites I know of are ArticlePageView and ArticleLoader. I still need to search the rest of the project for other callers of getGalleryItems and setGalleryItems, because a missed one will fail to compile. One thing needs care: Article already has a separate field called related, and the cache comment mentions "related items" that exist only from version 7. The new name must not be confused with that field, so I'll leave related and its handling untouched.

The stored formats must not move. On the parcel side, a marker byte still precedes the list, so a null list comes back null rather than empty. On the cache side, the count is still written as a single byte and read back unsigned, so at most 255 entries survive intact. The rename changes only identifiers, so existing cache files and in-flight parcels stay readable. The 255 limit and the unchecked cast to Article in the writer stay as they are; neither is in scope here.

A test should round-trip an Article through a Parcel in two cases. With the list null, getRelatedArticles must still return null afterwards. With a few Article entries, the count and the key fields must survive. A second test should write an article to the cache and read it back, checking that the related-article stubs come back in order. It should also read a cache file written before the rename and confirm it loads the same list.